The payout provider model names its fields differently from the payment provider model. It uses short_name, is_instant, enabled, sort and fiat_provider_details, while the payment side uses other names for the same concepts. Both provider models should share one camelCase naming so shared UI and logic can treat them alike.

JsonPayoutProviderAdapter maps the JSON attributes into a PayoutProvider. It copies the API's snake_case names straight onto the model: short_name, is_instant, enabled, sort and fiat_provider_details. PaymentProvider is being renamed at the same time to description, isPreferred, logo, position and fiatProviderDetails, alongside its existing shortName and isEnabled. Each adapter argument should use that same vocabulary. Only the Kotlin names change. The JSON attributes keep their wire names, so the adapter still reads attributes.is_instant, attributes.sort and so on. The existing fallbacks also stay: the translated name, description and terms when present, and emptyList() for missing fiat_provider_details.

Mapping is_instant to isPreferred changes the meaning of the name, not just its spelling. I follow the payment side here so the two models agree. The PayoutProvider constructor and every caller that reads those properties also have to change, and I still need to check that. A test should confirm that each JSON attribute ends up in the correctly renamed property, especially sort to position and is_instant to isPreferred.